In the friend-circle feed, a video post (type "1") whose pics string holds fewer than two comma-separated entries crashes the list. The same crash happens when tapping such a video to play it. Posts with a missing cover should still render, showing the default picture, and should still open the player instead of crashing the app.

For type "1" posts, the adapter treats listPic index 0 as the video URL and index 1 as the cover. It calls listPic.get(1) unconditionally to decide between prefixing NetworkConstants.IMG_SERVE or loading the URL as is. If the server sends only the video URL, get(1) throws and binding the row fails. The click handler does the same with mPicList.get(1) when it fills the "image" extra for the play intent. The old comment even states the two-entry requirement, but nothing enforces it.

I am guarding both places by size rather than catching the exception. When there is no cover I set R.drawable.default_img on iv_img_two. In the click listener I pass an empty string as "image". Whether the receiving activity copes with an empty image extra probably still needs a look. mPicList.get(0) stays unguarded, since the video URL has to exist anyway. I will also rewrite the comment to describe the fallback. A test should bind a type "1" item with a single entry, check that the default image appears, and check that tapping it launches the intent with an empty "image" extra.